The home banner and the hall's rotating flow both turn pages automatically, but nothing checks that their page indicators follow along. The hall flow's swipe handling also needs to be pinned down so it wraps at both ends: a left swipe on the last page should land on the first, and a right swipe on the first should land on the last. A short drag should snap back. Users see these indicators and swipes on the two main tabs, so when the dots or the circle indicator drift from the page shown, it is visibly wrong.

Right now `ViewFlow` turns pages in two different ways. The `mFlow` runnable calls `showNext()`. On `ACTION_UP`, `onTouchEvent` chooses between `showNext()`, `showPrevious()` and `setDisplayedChild(getDisplayedChild())`, depending on whether the horizontal drag passes a quarter of the width in either direction. Wrapping and indicator updates therefore depend on the inherited `ViewAnimator` paths, not on one place I control. I want every page change to go through a single `flow(step)` helper. It computes `(getDisplayedChild() + step + getChildCount()) % getChildCount()` and hands the result to `setDisplayedChild`. The autoplay calls `flow(1)`, and the touch-up becomes one ternary giving 1, -1 or 0. Adding the child count before the modulo makes a step of -1 from page 0 land on the last page. A step of 0 re-sets the current child, which is the snap-back. The indicator behind `R.id.cfi` is probably driven from the displayed-child change, but that still needs a look. An empty flow would divide by zero in the modulo, so I should check whether the runnable or a touch can ever fire with no children.

The thresholds stay strict: a drag of exactly a quarter of the width does not turn the page.

For tests, a direct `ViewFlow` test with three items laid out 300 wide should run a sequence of swipes. It should cover a forward swipe, a short drag that stays put, and two backward swipes, the second of which wraps past the first page. It should also cover a forward swipe that wraps past the last page. On the main tabs, after idling 3000 ms, the home banner's second dot, reached through the `CircleViewPager`'s second child, should have a white `GradientDrawable`. The hall's `cfi` indicator should report position 1. I read its `mPosition` through `ReflectionHelpers`, probably because it has no getter.